On my own profile, tapping the follower or following count does nothing, and the Edit and Share cells are not connected to anything. Tapping a count should open the follower list, starting on followers for the follower count and on following for the following count. Edit should open the profile edit screen and Share should share the profile. Right now the main actions on the profile are dead ends.

Today `MyProfileViewModel` implements only `ProfileScreenActions`. It reloads in `onScreenResumed` and already has `onShareProfile` and `onEditProfile`. It does not implement `MyProfileActions`, so the screen has nothing to call when a count or an Edit/Share cell is tapped. I'll add that interface. Each count tap launches `ShareProfileEffect` in `viewModelScope` with a boolean: true for the follower count so the list opens on followers, false for following. The name `ShareProfileEffect` is unclear for what it does, but it is the effect that opens the follower list, so I reuse it instead of building new navigation. The two cells forward to the existing handlers rather than duplicating them. That way Share keeps the single read of the share value that `onShareProfile` does for its null check.

The trap is the mapping. `onInviteClick` is the Edit cell (kind 4 of `ProfileEditFunction`) and must call `onEditProfile`. `onProfileEditClicked` is the Share cell (kind 5) and must call `onShareProfile`. The method names don't match their meaning, so I'll add a comment on each. Probably `userSlug` is still empty before `startEditing`, so the counts may show nothing until the profile loads. The screen's event handler and the edit form's save button are changing alongside this. A test should register two users and have bob follow alice. It then checks that tapping alice's count of 1 shows bob, and that Edit profile opens the form with Save disabled for an over-long name.